The picture tab of the worker-node detail screen handles failed and repeated loads badly. On a timeout (status 601) the timeout screen is briefly shown and then replaced by the generic "连接服务器失败，请重试" error with a toast, and its retry button does nothing. After a failed request, photos from an earlier successful load can reappear as if they were this request's result. If a load with no photos follows one with photos, the old pages stay in the pager. If photos come back after an empty result, the indicator row stays hidden and the placeholder background stays visible. Each load should show only its own outcome.

Today the listener's onFailure sets layout state 5 only for status 601, and onFinish then decides the final state from `model`. If the model is null or unrecognised, onFinish falls to the last branch, which toasts and sets state 3. A 601 therefore ends on the generic failure screen, not the timeout screen. Also, `model` is not reset when a request fails. If an earlier load succeeded, onFinish finds that old model and shows "success" content for a request that actually failed. Finally, this fragment overrides contentNoValueBtnClick but not contentOutTimeBtnClick, so the timeout screen's retry button never calls loadDataFromServer.

I'll clear `model` at the top of onFailure so onFinish only sees this request's reply. I'll keep a boolean on the listener recording that 601 happened, and make the final fallback branch skip the toast and state 3 when it is set. I could instead move all of 601's handling into onFinish, but onFailure already owns the status code and onFinish never sees it, so a flag on the listener is the smallest change. The listener is built inside loadDataFromServer, so the flag probably starts fresh for every request. That is worth confirming. I'll also override contentOutTimeBtnClick to reload, the same way the no-value button already does.

The NullError path hides the indicator row, sets the default big background and hides hasPicShow, but it leaves the pager's adapter alone, so earlier pages stay swipeable. I'll set the adapter of mSlidingPlayView's pager to null there. The success path then has to undo the NullError changes: make the indicator's parent visible again and clear the background resource. Otherwise a success after an empty result looks broken. The photo standard, reply and delay reason fragments have the same 601 pattern, and the check fragment, which sets state 3 directly in onFailure, has the same stale-model and old-pages pattern, so each needs the matching part of the treatment. The "error" status with a message other than NullError still toasts and sets state 3. That is unaffected, because after a failure `model` is null and never reaches that branch.

Tests should check four cases. First, a 601 leaves state 5 with no toast, and its retry button issues a new request. Second, a failure after a success shows state 3, not the old photos. Third, NullError after a success leaves no pages in the pager and shows the default background. Fourth, a success after NullError shows the indicator row and no placeholder background.